The "go on" action on the first-run language page no longer matches the locale utility the app now uses. Its references don't line up, so choosing a language can't be applied or saved. Picking a language, or picking system default, should keep working exactly as before.

Today the language branch of ActionClickListener looks up the chosen option's language and country names, falling back to LANGUAGE_EN when nothing is selected. If both names are empty, it takes LocaleUtils.prefs and blanks "language_type" and "country_type" so the app follows the system locale. Otherwise it calls LocaleUtils.setAppLanguage with Locale(languageName!!, countryName!!) and true. LocaleUtils is being reworked, and IPTVApp now registers its localeLifecycleCallbacks. That rework probably exposes the store and setter under different names, so these call sites stop resolving.

I'll point the handler at the current members, preferences and setAppLocale, rather than keep old-named aliases inside LocaleUtils. One API surface is easier to maintain. The preference keys, the empty-name check and the argument order stay as they are, so behaviour should not move. I still need to confirm that the trailing true keeps its meaning in setAppLocale, probably "persist". A test should check that "System default" clears both keys and that choosing Español applies and keeps es-ES.